The chat tests never cover taking a photo with the camera: a person taps + then 拍照 in a chat, and the result is never checked as a sent picture. The group and one-to-one chat tests should send such a photo and confirm the other account receives it as a picture, so this path stays working.

Today the group test sends one text, waits for a message with status at least 4, and on account B asserts that the single stored message came from A. The one-to-one test covers text, an image picked through result code 161, video, and voice, but nothing goes through the camera screen. I want both tests to drive it the way a person does: tap iv_more, tap the 拍照 entry, take the request that goes out with code 160, build CameraVideoActivity from that intent, tap its 拍照, and hand its result back to the chat. That sequence should live in one shared test helper rather than be copied into both tests.

In the group test there are then two messages. I wait until both reach status at least 4. On B, I wait for two stored messages, order them by msgSendTime so they read text then picture, and check that every sender is A, not just one. In the one-to-one test every sent count after the image goes up by one, and the shown types become text, picture, picture, vedio, voice.